The state snapshot class keeps an element's layout constraints, visibility/alpha properties and transform values in project-local classes that mirror ConstraintLayout's own. Because of that, a snapshot cannot be handed to the real ConstraintLayout APIs: applying it needs the project's own params type rather than `ConstraintLayout.LayoutParams`, and its parts are not the library's `ConstraintSet` structures. The snapshot should be built on the library's own constraint-set types and layout params, so it works directly with ConstraintLayout. Copy, apply and clone behaviour must stay exactly as it is now.

Today the snapshot holds a `PropertyAttributes` for visibility, alpha, progress and visibility mode. It holds a `LayoutConstraints` for the constraint anchors, dimensions, guideline, barrier and helper data, and a `TransformAttributes` for rotation and the rest. `applyTo` copies the layout fields into a `ConstraintParams`. `clone` builds a fresh snapshot and copies each sub-object field by field. `LayoutAttributes` sits alongside these, but it has no library counterpart that I'm targeting here, so it stays a local type.

These local classes duplicate `ConstraintSet.PropertySet`, `ConstraintSet.Layout` and `ConstraintSet.Transform`, and `ConstraintParams` duplicates `ConstraintLayout.LayoutParams`. Because the snapshot is typed against the copies, anything that wants to feed it into ConstraintLayout has to translate first. I'll switch the field declarations, the `applyTo` parameter and the local variables in `clone` to the library types. Where the library names a field differently, I'll use its name. The names that change are `mWidth`, `mHeight`, `mIsGuideline`, `mConstraintTag`, `mWrapBehavior`, `mBarrierDirection`, `mBarrierMargin`, `mHelperType`, `mReferenceIds`, `mReferenceIdString` and `mBarrierAllowsGoneWidgets` on the layout, plus `mProgress` and `mVisibilityMode` on the property set. The anchor, margin, guide, bias and percent fields keep their names.

I could keep the local classes and add adapters to and from the library types. That would leave two parallel models to keep in sync for no gain, because the local ones add nothing. A straight retype is smaller, and it keeps the copy logic readable line for line.

The behaviour has to survive exactly as it is.
- In `applyTo`, a null `mConstraintTag` must still leave the params' existing `constraintTag` alone rather than clear it.
- `mWidth` and `mHeight` still go into the params' plain `width` and `height`.
- `mWrapBehavior` still goes into `wrapBehaviorInParent`.
- Start and end margins still go through `setMarginStart` and its pair rather than direct fields.
- The `validate` call stays last.
- In `clone`, `mReferenceIds` is still copied with `Arrays.copyOf`, so edits to one snapshot don't reach the other.
- If `mReferenceIdString` is non-null, the array is still dropped to null and only the string carries over.
- The `Objects.requireNonNull` checks stay as they are, and they can't fail on freshly initialised fields.

Other code probably reads or writes the old field names through `layoutParams`, `constraintAttributes` and `extraAttributes`, or calls `applyTo` with a `ConstraintParams`. Those callers need a look and will likely need the same renames. Once nothing references `PropertyAttributes`, `LayoutConstraints`, `TransformAttributes` and `ConstraintParams`, they may be removable, but I'll confirm usages first. The remaining clone code copies the transform fields; I need to check that each name used there exists on `ConstraintSet.Transform`, adjusting any that don't.

A test should build a snapshot, set the m-prefixed fields and some anchors, and apply it to a real `ConstraintLayout.LayoutParams`. It should check that width, height, `wrapBehaviorInParent`, start margin and tag come through. It should also check that a null tag keeps a pre-set tag on the params. For `clone`, it should cover three things:
- mutating the source's `mReferenceIds` after cloning doesn't change the clone;
- a set `mReferenceIdString` yields a null id array plus the same string;
- `mProgress`, `mVisibilityMode` and the transform values carry over unchanged.